The project object's accessor for the loaded heap snapshot has an ambiguous name that clashes with other snapshot getters, such as the index's getSnapshot and this class's own getSnapshot. Callers should reach it under a clearer, heap-specific name. Behaviour must not change.

In CandidateFilterInspection, two places read the snapshot through project.getSnapshot(). One is filterCandidates, which asks the returned HeapSnapshot for a fresh object set and then walks candidates through the FilterManager. The other is the public final getSnapshot, which throws IllegalStateException when the project has no snapshot. This class exposes its own getSnapshot, and the project's accessor uses the same name, so it is easy to confuse the two. The accessor is being renamed to getHeapSnapshot on the project side, so both call sites here must follow the new name. I am deliberately not renaming this class's own getSnapshot. It is public and probably has callers elsewhere, and its null check and message should stay as they are.

The same cleanup touches other snapshot-related calls. In DominatorsTree, for example, getAllocCounts on the index's snapshot becomes toArray. Any other caller of the project accessor will probably need the same update, and the compiler will flag the ones that are missed. Tests only need to confirm that the null case still throws and that filtering returns the same set.